Anonymous `BaseEntityValidation` overrides across the service implementations name the first two `isValid` parameters inconsistently: `validator`/`propertyName`, `context`/`fake`, `source`/`value`. These names mislead readers about what the arguments hold. They should be named uniformly and accurately so the validation code reads clearly and consistently.

In this class, two anonymous `BaseEntityValidation` subclasses override `isValid` for the contact info image and the address. Both name the first two parameters `validator` and `propertyName`. Other services use different names for the same slots. The menu entry service uses `context` and `fake`. The order service uses `source` and `value`, and there `value` is especially confusing next to the entity argument. None of the override bodies read these two parameters; they only check the typed entity. So renaming them to `object` and `property` changes no behaviour. Those names probably match how the base class treats the slots, but I still need to confirm that in `BaseEntityValidation` before settling on them.

I am only renaming parameters, not changing signatures. That avoids touching callers and keeps the overrides binding to the same method. Nearby, `BulkActionServiceImpl` has numbered locals like `action2`, `action3` and `data2` that get the same clean-up. I need to check that no new name shadows an existing local in the same scope. No new test is needed; the existing validation tests should pass unchanged.